The launcher test for signed-in accounts checks the Held tab, but it only opens the My issues tab and never asserts anything there. It assumes the reader has bought nothing. We need the test to prove that a release the reader actually obtains, such as a free issue, appears under My issues for the signed-in account.

In heldAndMyIssuesFollowTheSignedInAccount the reader signs in and places a hold on R101-0006 through a ParkReaderHoldRelease SOAP request. The test then asserts the Held tab rows for Astronomy Monthly. For tab 2 it only calls rowsOfTab(2), and a comment says the reader has bought nothing. So My issues is exercised but never checked, and a regression that left it empty or stale would pass unnoticed. I'll make the reader own something by sending ParkReaderPurchaseRelease for R104-0002, the free Community Bulletin No. 2. It uses the same session ID and the same loadPublication path as the hold, so the tree probably refreshes in the same way.

I pick a free release so the purchase needs no payment flow in the test fixture. I assert with contains("Community Bulletin") rather than an exact row list, because the row text for an owned issue may carry a date or price that I don't want to pin. I pass rowsOfTab(2).toString() as the message so a failure shows the real rows. The later sign-out part of the test still relies on the readersBox dialog and stays unchanged.